The response handlers refer to Gson through names that are unclear: an import of `com.google.gson.y` and calls to `q()` on a `JsonElement`. These names are not part of Gson's public API. Against a standard Gson library the handlers probably do not compile, and readers cannot tell what the checks do. The handlers should check for a JSON object and convert it using Gson's real public names, and how they parse, decrypt and cache must not change.

`BaseResponseHandler` parses the response with `JsonParser` into a `JsonElement`. It calls `q()` to decide whether to continue, then casts the element to `y` and passes it to `gson.fromJson`. The comment says that when `q()` is false, null is returned and nothing is cached. This means `q()` acts as a JSON-object test and `y` as the object type. The same pattern appears twice in the encrypted path. The outer element becomes a `CommenReqBean`, and the decrypted string is parsed again and checked the same way before it becomes `respClass`. `AppNavigationResponseHandler` repeats the same pattern, so it needs the same fix.

The fix is to call `isJsonObject()` and cast to `JsonObject`, importing `com.google.gson.JsonObject` in place of `y`. I am keeping the explicit cast rather than passing the `JsonElement` straight through. `fromJson(JsonElement, Class)` would accept it either way, and keeping the cast keeps the change narrow and leaves the control flow as it is. It is probably worth searching the rest of the project for other imports of `com.google.gson.y` or calls to `q()`, because other handlers may share this pattern.

Edge cases stay as they are. A JSON array, primitive or null at the root still yields null, and nothing goes to `CacheManager`. A null or missing operation code still skips caching. `decryption` can return null, and `parser.parse` receives that result without a null check, so that case still needs a look. A test should check that an object root gives a populated `respClass` instance and is stored under the operation code. It should also check that a non-object root returns null and leaves the cache empty.